UpdateActivity no longer compiles. The update manager now lives in the app.shell package alongside the other shell helpers, and its public fields have different names. The hot-update screen must start its check and release its background worker on destroy, exactly as it did before.

UpdateActivity still imports GameUpdateManager from the bare shell package. It also writes itself into updater.activity and submits UpdateCheckTask through updater.executor. The manager class has moved to app.shell. Its fields are now named client, executorService, mainHandler and extras, so neither the import nor those two field names resolve. The fix is to update the import, store the activity in extras, and use executorService both when starting the check and in onDestroy. I am keeping the field-based access rather than adding accessors, because the other app.shell helpers probably touch these same public fields. Making only this class different would split the pattern.

onDestroy keeps its guard: it shuts the executor down only when the executor is non-null and not already shut down. The cast to ExecutorService is unchanged. The constructor that takes an UpdateActivity probably fills executorService through Executors. I should still check that this is where the executor actually gets assigned, because the other constructors give the fields different meanings. The other shell classes that read the old field names also need a look. A test should confirm the update check starts from this screen and that destroying it shuts the executor down.